The Quran module has no test for its entry point from the main app's home screen. When the main app starts, it can show a module info dialog, and tapping the subtitle in that dialog is supposed to open the Quran reader configured as a launcher. Nothing checks this path today, so a regression would go unnoticed. I want a test that starts the main screen, gets past the overlay question shown at start, taps the dialog's subtitle, and confirms that the reader activity is launched with its launcher configuration.

The existing tests in QuranMainActivityTest already use MainScreen and shadowOf to check what tapping a home category or a chapter starts. None of them reaches the module dialog that the main app shows at start. That dialog is an InfoDialogFragment whose view is data-bound to ItemDetailBinding, and its subtitleText is what should route into QuranMainActivity. To reach it in Robolectric, I first have to clear what comes before it. I grant POST_NOTIFICATIONS on the application shadow so a permission prompt probably doesn't get in the way. Then I dismiss the overlay AlertDialog with its negative button, which is the "not now" answer that lets the start carry on. After main.idle() the fragment should be in the activity's supportFragmentManager.

I look the fragment up with filterIsInstance plus single(). That also asserts there is exactly one such dialog. I get the binding through DataBindingUtil.findBinding on requireView() rather than searching by view id, because the binding is the view's real structure. After clicking the subtitle and idling again, nextStartedActivity should name QuranMainActivity. Its "quran_configure" extra should deserialize as a QuranLauncher. That matches how the other launch test treats the started intent.

Showing the dialog is probably gated by ModuleFlags, and the flow may turn it off once it has been shown. That state could leak into later tests in the same class, so I add an @After that calls ModuleFlags.setDialogAllowed(true). Each test then starts with the dialog allowed again. The new imports cover Manifest, AlertDialog, DataBindingUtil, the binding and info classes, ShadowDialog and After. No production code needs to change.